Several request objects sent on the driver's behalf each declare their own taxista_id and user_id fields and setters. LogCorridaObj is one of them. This duplication makes the identifying fields easy to drift apart. They should be declared once and shared by every such request, so adding a new one is simpler and consistent.

LogCorridaObj currently extends RetornoJson<Object> and carries its own private user_id and taxista_id with setters, beside solicitacao_id, trajeto_gpx and logCorrida. TaxiPosicaoObj, CorridasDisponiveisObj, StatusCorridaTaxistaObj and ObterExtratoObj repeat the same two fields and setters verbatim. I'm pulling them into a generic base, RequisicaoTaxistaJson<T>, which extends RetornoJson<T>. Each class then extends that base with its own response type, and LogCorridaObj uses Object. An interface can't hold the fields, and a helper would still leave each class declaring them, so inheritance fits best here.

The field names stay exactly taxista_id and user_id, so serialization should probably still pick them up from the superclass. That depends on the serializer walking inherited private fields, which I still need to check. Callers keep calling setUser_id and setTaxista_id unchanged. A test should serialize a LogCorridaObj and assert both keys appear alongside solicitacao_id with the values set.